The static ModuleMethod thunks in the restaurant form and the static methods they dispatch to have names that don't say what they set up. The fields nullThunk, initButton1Thunk2 and homeUrlThunk2 tell you nothing about which component each one serves. A numeric suffix is the only thing that separates the REPL copy from the queued copy. The webviewer thunks are named after one property and not after their component. I want the thunks and their bodies named consistently by component and role, with the REPL variant marked as such. Behaviour should not change, so that readers can follow the selector routing without cross-referencing.

Right now the form keeps six static ModuleMethod fields. Each is created in the constructor-side setup with a fixed selector from 15 through 23, skipping the ones used by $define and the two click handlers. The frame class's apply0 switches on those selectors and calls static methods on the form. Selector 15 calls nullThunkValue, which yields null for *the-null-value*. Selector 17 calls initScreenSettings. Selectors 18 and 19 call initButton1Settings and initButton1Settings2. Selectors 22 and 23 call setWebViewerHomeUrl and setWebViewerHomeUrl2. In $define, the "1" copies go to runtime.addComponentWithinRepl when the REPL flag is not false, and the "2" copies go to addToComponents otherwise. Only the comments say which copy is which, and the two bodies in each pair are identical.

The problem is naming, not logic. The field names (nullThunk, initScreenThunk, initButton1Thunk/initButton1Thunk2, homeUrlThunk/homeUrlThunk2) don't line up with the method names, and they don't line up with each other. The webviewer pair is named after HomeUrl, which only happens to be the one property it sets. So I'll name each field after its component and add "Repl" to the variant that goes to the REPL. That gives nullValueThunk, screenPropertiesThunk, button1ReplThunk/button1Thunk and webViewer1ReplThunk/webViewer1Thunk. The targets follow the same pattern: nullValue, screenProperties, button1ReplProperties/button1Properties and webViewer1ReplHomeUrl/webViewer1HomeUrl.

I could have merged each duplicate pair into one method and one thunk, since the bodies match. But the selectors are separate ModuleMethods, and I'd rather not assume the runtime never tells the two instances apart, for example by identity when REPL and non-REPL paths meet. A pure rename keeps every selector number and every ModuleMethod instance exactly as it is. That makes it a zero-risk change. Merging can be its own decision later.

What has to change along with it: every field use in the file. That covers the addToGlobalVars call that registers the null value before the reverse of the global list, the Promise wrapped around the screen thunk, and the two branches per component in $define. The javadoc on the duplicate methods names its sibling, so that text needs updating too. Outside this file, the frame's apply0 cases 15, 17, 18, 19, 22 and 23 must call the new static names, or the build breaks. Selectors 16, 20 and 21 are untouched, because $define, Button1$Click and Button1$LongClick keep their names. The fields are package-visible statics, so I should probably search for other references to the old names before finishing.

One edge case matters. The mapping between fields and selectors has to stay exactly the same when I rename. If button1ReplThunk ended up on selector 19, the REPL would get the queued copy. The bodies are the same, so nothing would visibly break, but the labels would be wrong. The same care applies to the nullValueMethod local, which sets a source-location property before it is assigned to the field; that assignment just changes its target name.

For testing, compilation catches any missed references. Beyond that, I'd check that invoking each ModuleMethod field through the frame still produces the same effect as before. The null-value thunk should return null. The screen thunk should set AppName and Title. The button thunks should set the button1 properties. The webviewer thunks should set HomeUrl on WebViewer1. A check on the non-REPL path that addToComponents receives button1Thunk and webViewer1Thunk, and that the REPL path receives the Repl variants, pins down that the naming matches the routing.